Robolectric tests that open screens leave them running when the test ends. Server calls, image loads and queued main-thread work that a test started keep answering after the test is over. They can redraw a screen from the previous test while the next test is setting up, and that makes later tests flaky depending on the order they run in. I want a shared way for test classes to end each test the way a user leaves the app. It should wait for pending work to finish and then make sure no leftover screen reacts to late answers.

Right now TestApp gives the tests a reset step that clears static state, such as Glide's singleton via reflection, before each test. Nothing runs at the end of a test. Some classes, such as VehicleLocationJobTest, NewDriverFragmentTest and VehicleLocationSimpleJobTest, destroy their own controller in @After, and many others don't. None of them wait for in-flight work. The NoHttp request and download queues, the Retrofit manager, OkHttpManager and Glide can all still be working when the test returns. When an answer arrives later, it is delivered to an activity that is still resumed and attached, and that activity redraws or posts events while the next test is starting up.

I'll add a static helper in TestApp that every affected test calls from @After. First it settles. That means it idles the main looper over and over, sleeping 20 ms between rounds, until five rounds in a row find the looper idle and nothing busy, which works out to roughly 100 ms of quiet. The busy check looks at each OkHttpClient it can reach: the CLIENT statics on RequestQueue and DownloadQueue, the call factory behind RetrofitManager's retrofit field, and OkHttpManager.instance.client. A client counts as busy if it has any running or queued calls. Any live thread whose name starts with "OkHttp http" also counts as busy, to cover the gap between the dispatcher finishing and the callback being delivered. The last check is whether Glide's engine still has jobs in its jobs map. I read all of this except OkHttpManager.instance.client through reflection, because the rest is not public. If ten seconds pass without settling, the helper throws an AssertionError that names what it was still waiting for, so a hang shows up as a clear failure instead of a stalled build.

After settling, I walk ActivityThread's mActivities to find every activity that has not been destroyed. For each one I pull the ActivityController out of its ShadowActivity. If its currentState is RESUMED, I pause it. Then I remove the decor view from the window manager if it is still attached. Once every screen is handled I settle again, because pausing can start new work of its own.

I considered driving each activity all the way to stop or destroy, which is what a few tests already do. The problem is the map SDK's location client, which lives longer than any single test. Once screens are stopped, that client stops answering later tests in the same JVM, and GuestFragmentTest depends on it. Pausing plus taking the window away is enough to stop redraws without triggering that. I'll note this reason in a comment next to the pause call.

There are edge cases to handle. Activities created without a controller return null from the shadow field, so I skip the pause for those. peekDecorView can be null if the screen never inflated a window. RetrofitManager.instance and OkHttpManager.instance may never have been created in a given test, so I null-check both, and Glide's static field may have been cleared by reset. Tests that already destroy their shell should call the helper after doing so, so that screens they opened indirectly are handled too.

The other change is wiring the helper into @After in each class that opens screens. For some classes that means adding a new @After method, and each @After then has to declare throws Exception. Existing cleanup, such as clearing the session, restoring CarpoolRoutes billing, or AliYunMessageReceiverTest's push reset, should run after the screens are closed. The thing to pin down is that the full suite passes in any order, and that a test whose server call never finishes fails with the "waiting for" message instead of leaking into the next test.